MyKnowDialog, the dialog whose close icon and action button both dismiss it, depends on tool_core types named `b_2` and `e_2`. Those names don't say what they do, so the dialog is hard to read and maintain. It should use the descriptively named click-listener interface and click helper instead, and behave exactly as before.

Today MyKnowDialog extends BaseDialogHelper and implements an interface called `b_2`. It wires the close icon and the "know" button through `e_2.e(view, this)`. Judging by the class doc, both clicks end in dismiss. The names `b_2` and `e_2` give no hint of their role. The same kind of opaque naming probably appears elsewhere in the project: the ImmersionBar chain in ClassChangeWebActivity is being spelled out with readable method names in the same sweep.

I'm switching the dialog to `BaseClickHelper.OnDialogClickListener` and `ClickHelper.setClickListener`, passing the same two views and the same listener. I'm not rewriting the clicks as direct `setOnClickListener` lambdas the way StudyCalendarTipDialog does. That would bypass whatever the helper adds, and the helper may do more than plain forwarding; that still needs a look. I need to confirm that the renamed types exist in tool_core with the same signatures, and that the click callback this dialog overrides now matches OnDialogClickListener's method. A check should pin down that tapping either view still dismisses the dialog.